The screen-navigation tests for the guide, live, reminder, search and favourites screens all check which screen was opened the same way. Each one writes out the expected class name and compares it with the started intent's component class name. This is repeated dozens of times. When nothing was started, the test fails with a null-pointer error instead of a clear message. One test has even added its own not-null check before the comparison. I want a single shared way to state "this intent opens that screen or service" that fails with a readable message, and every such check in these tests should use it.

Right now every navigation check in GuideTest is the same expression: assertEquals of SomeActivity.class.getName() against intent.getComponent().getClassName(). Sometimes the intent is a local from nextStarted(). Sometimes it is inlined, and for services it comes from shadowOf(guide).getNextStartedService(). The same pattern appears in LiveTest, ReminderTest, SearchTest and FavoriteTest. If nextStarted() returns null, or the intent has no component, the test dies with a NullPointerException deep inside the expression rather than saying what was expected. ReminderTest works around this with an extra assertNotNull. That proves the need, and it also shows the workaround would otherwise spread.

I'll give the test base classes one helper, assertStarted(Class<?> type, Intent intent). The tests extend both LiveAppTest and AppTest, so it probably belongs on AppTest or a common ancestor, and I still need to check the hierarchy. The helper should fail clearly when the intent is null and when its component is null, then compare class names. I'm choosing a type-plus-intent assertion over a variant that calls nextStarted() internally. Several callers keep the intent afterwards to read extras such as CHANNEL_ID or MAIN_CH_ID, or pass it to launch(). Callers also get intents from different sources: nextStarted(), awaitStarted(3000), getNextStartedService(), click(...). Taking the intent as an argument covers all of them without extra overloads. Services pass through the same check, since a service intent's component is compared the same way.

Once the helper exists, the assertNotNull in ReminderTest and its import can go. In SearchTest, some locals exist only for the comparison, so the click result can go straight in. FavoriteTest repeats click, then awaitStarted, then the check, so a small private open(...) helper there keeps each case to one line. The launch-then-wait-for-video-path sequence also repeats, and a play(...) helper in the base will replace it. Other test files that still use the old pattern need a look.

Behaviour must stay the same for passing tests: the same class comparison, the extras assertions left untouched, and launch(LiveProgramActivity.class, guide) still receiving the same intent. The helper's own contract is worth pinning down. A null intent or a missing component should give a message naming the expected class, not an NPE.